The home screen's deferred-action class, HomeFragmentAction, does not build. It implements an interface and uses host and action types that do not exist in the project. It also calls static entry points on HomeFragmentBase that are not there. It should be a plain Kotlin no-argument function that holds a fragment, a navigation direction and its shared-element extras. Given a kind, it should run the same thing the Quran text, Quran audio and Allah-names cards already do when clicked: log the menu event, then navigate. The cards themselves must keep behaving exactly as they do now.

Right now each of the three cards in HomeFragmentBase builds its NavDirections and FragmentNavigatorExtras once, then sets an inline onClick lambda. That lambda calls eventTracker.trackMainMenuClick with "quran_text", "quran_audio" or "allah_names" plus sharedVm.getAppLanguageCode, and then findNavController().navigate(action, extras). HomeFragmentAction is meant to replay one of these by kind: 0 is the primary action, 1 the secondary, and anything else the default. But it is typed against FragmentHost, HostAction and Supplier, and it calls HomeFragmentBase.runPrimaryAction, runSecondaryAction and runDefaultAction, none of which exist. The behaviour it needs only lives inside anonymous lambdas, and Java cannot reach those.

The fix is to give HomeFragmentBase static entry points with the names the Java class already uses. I'll put them in a companion object with @JvmStatic, each taking (HomeFragmentBase, NavDirections, FragmentNavigator.Extras), so Java can call them as HomeFragmentBase.runPrimaryAction(...). Each body runs under with(fragment) so it can still reach eventTracker, sharedVm and findNavController() as before. Then I make each card's onClick call its function with this@HomeFragmentBase, which leaves one copy of the tracking-plus-navigate logic rather than two. I could instead make these instance methods, but the Java dispatcher already calls them statically, and a static form that takes the fragment matches the companion-object style the other handlers (AyahPlayerHelper, PopupTranslateHandler, PopupTypefaceHandler) are moving to.

On the Java side, HomeFragmentAction becomes kotlin.jvm.functions.Function0. Its fields become NavDirections and FragmentNavigator.Extras. It also needs the FragmentNavigator import. The Kotlin functions return Unit through with, so invoke() calls each one and returns Unit.INSTANCE itself instead of passing the call's result back. The field names host and action don't match what they now hold, a direction and extras, which is unclear, but I'll leave the names alone. One edge case is worth noting: findNavController() still needs the fragment to be attached when the deferred action runs, exactly as it does for a direct click.

Tests should pin down several things. Kind 0 tracks "quran_text" and navigates with the text-card direction and extras. Kind 1 tracks "quran_audio". Kind 2, and any other value such as a negative number, falls through to "allah_names". In every case the event is logged before navigate is called. Clicking each card directly should produce the same event and navigation as before.